The feedback list adapter still wraps every `AppHelper.firstNonNull(...)` result in an explicit `(String)` cast: for the message date, the image, and the photo subtitle. The same leftover casts appear elsewhere in the app. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and the adapter must behave exactly as before.

In the adapter, `firstNonNull` swaps a null `message.date`, `message.image` or `message.text` for "". The result is then cast to `String` before it is compared with "" or passed to `setSubtitle`. The cast only helps if `firstNonNull` returns `Object`. If it is generic over its arguments, which it probably is, passing a `String` and "" already yields a `String` and the cast is dead weight. I still need to confirm its signature. If it returns `Object`, then dropping the cast will not compile unless the helper is made generic as well. I'm doing the same cleanup in the other activities: redundant casts on `findViewById` and `getParcelableExtra` go, since both infer their return type.

Runtime behaviour should not change. A null date still becomes "" and skips `reformatDate`. A null image still takes the "" branch that hides `imageView`. A null text still gives an empty subtitle. The check is mainly that everything compiles. A quick test binding a message with a null date, image and text should show the same visibility and empty strings as before.